The basic dashboard no longer builds. The navigation actions it launches do not match the navigation library's interface as this project uses it. Those actions open the workstation sheet, the TOTP sheet, the MFA screen, the QR scanner and settings. The screens that receive the arguments, and one caller that opens the QR scanner, also do not line up with the names the actions use. I want the module to compile again. Every dashboard action should reach its destination with the same argument keys and values as before. Those sheets and screens are the main entry points from the basic dashboard, so this matters.

Each direction class in DashboardDirections implements NavDirections by overriding `actionId` as a property initialised to an R.id action. It overrides `arguments` as a property getter that builds a fresh Bundle on every access. The keys are "requestKey", "webtotp", "auditUuid", "isBasicModeVersion" and the others. In the navigation version this project compiles against, NavDirections probably declares these members as methods, `getActionId()` and `getArguments()`, not Kotlin properties. If so, the property overrides match nothing, and the abstract methods are never implemented.

Upgrading the navigation library so the property form fits would pull in much wider changes than this module needs. So I will override the two methods directly. `getArguments()` keeps an expression body over `Bundle().apply { ... }`, so a new Bundle is still built on every call, and the comment about fresh Bundles still holds. The bodies stay as they are. The keys, the `when` dispatch in the item actions, and the QR action's `when` with no else branch over `qrcodeType` do not change. Only the member shape changes, and I want nothing else to shift.

The callers need fixes too. BasicDashboardFragment passes `resultKey` and `isPairing` to `actionDashboardToQrscan`, but the factory's parameters are `requestKey` and `isBasicModeVersion`. The workstation and TOTP sheets read their arguments through NavArgsLazy with `WorkstationViewModel` and `TotpViewModel`, calling `requestKey()`, `getWorkstation()` and `getWebTotp()`. Those should become the generated Args classes for each sheet, using property access: `requestKey`, `workstation` and `webtotp`. This only works if the argument names declared in the nav graph match the Bundle keys exactly. The "webtotp" spelling is easy to get wrong, so the nav graph still needs a look.

A test should build each action and check two things. First, `getActionId()` returns the expected R.id. Second, `getArguments()` holds exactly the expected keys and values: for the QR action that includes a null `deeplink`, and for MFA all three string keys. A second test should round-trip the workstation and TOTP bundles through the Args `fromBundle`. It should confirm that `requestKey` and the item come back intact. Together these tie the direction keys to the destination argument names.